The sports home fragment binding, and other binding classes in the app, implement a homegrown ViewBinding2 interface and use a ViewBindings helper from an unrelated logger package. They should implement the standard AndroidX view binding types instead. That way they work with code that expects a normal ViewBinding, and the UI layer stops depending on the installer logger package.

FragmentSportsHomeBinding holds typed references for a CoordinatorLayout-rooted layout that also uses a RecyclerView and a SwipeRefreshLayout. It implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its private constructor is reached only through bind. The class does not depend on the logger package beyond these two imports. It only borrows the interface and the id-lookup helper from there. That ties a UI class to an odd package and keeps it from being treated as an androidx.viewbinding.ViewBinding.

I swap both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class body stays as it is. This assumes getRoot and the findChildViewById-style calls used in bind have the same signatures in the AndroidX versions, which I still need to confirm. The same swap goes into the other binding classes: the sports layout bindings, the weather tiles, settings, live web and horoscope. The viewbinding artifact must be on each module's classpath. Once nothing else uses the old logger types, they can probably go.

Tests should pin down two things. bind still returns a binding whose root is the inflated CoordinatorLayout. bind still throws when a required child id is missing.